When an image load is cancelled or fails, the adapter only logs it. The ImageCallback never gets a final call, so callers wait indefinitely and cannot clean up or show a fallback. Every load that starts should end with exactly one final callback, whatever the outcome.

Right now ImageLoadingAdapter forwards only start and completion to the ImageCallback. onLoadingCancelled and onLoadingFailed just write to the log with Log.e. The class comment even says the callback gets no final call in those cases. Anyone waiting on completion, for example to hide a spinner, release a slot or fall back to a placeholder, is left hanging. The simplest consistent signal is to route cancel and failure through onLoadingComplete with a null bitmap. That reuses the single completion path instead of adding new callback methods that every implementer would have to handle. I also need to update the comment to say this.

This means callback implementations now have to tolerate a null bitmap. I still need to check each ImageCallback user and the body of onLoadingComplete for dereferences that assume a non-null bitmap. Tests should confirm that cancel and failure each produce exactly one completion call with null, and that a successful load still delivers its bitmap.